The drawers and frames subscribe to and switch on app events by bare integers like 21, 26 and 32. Nobody can tell which event a number means, and the comments have already drifted from the real meanings. Event registration and handling should name the event, so readers can follow it and one wrong number cannot silently drop repaints.

Right now NotesDrawer registers with YodiEnv.addEventListener using 21, 26 and 32, and matches the same literals in actionPerformed, repainting only when event.getTrackIndex() matches its own track. The comment calls these "player position, volume and note selection", but it is unclear that 26 has anything to do with player position. Magic numbers invite that kind of drift. The fix is to use the named constants on AppActionEvent: TRACK_VOLUME_CHANGED, TRACK_DATA_CHANGED and NOTE_SELECTION_CHANGED. They have to be compile-time constants to stay legal as case labels.

A local alias per class would be the wrong approach. Bare event numbers also appear in SequenceDrawer, ScoreDrawer, ExaminerFrame, EventExaminer and MidiYodi, so they all switch to the shared names, and the meta-type literals move to MetaMessageUtils in the same sweep. Behaviour must not change. A test should confirm that each constant keeps its old value, and that a TRACK_DATA_CHANGED event for another track does not trigger a repaint.